The downloads progress screen crashes when a download's total size is still 0, which happens before the size is known or after an early error. Such a row should show an empty progress bar, so the screen keeps opening and listing every download.

In the determinate branch of onBindViewHolder, ProgressAdapter computes the percentage as getDownloadedSize() times 100L divided by getTotalSize(). For 512 of 2048 that gives 25. When the total is 0, the long division throws ArithmeticException while the row is being bound, and the progress list breaks. The comment there even records that zero throws. The fix is to guard the division: a total of 0 shows 0, and anything else keeps the existing arithmetic. I prefer this to skipping the bar or showing it as indeterminate, because the row is a real file download whose size just isn't known yet. I also set progressView to VISIBLE in this branch. The view is recycled, and its visibility is not reset here, so the bar should not stay hidden when a row is reused.

The DownloadItem setters setProgress and setStatus write each other's fields, so I swap them and update their callers in JzzProgressActivity and DownloadDaoImpl. The test should add an entry with total size 0 and check that its progressBar reads 0.